In the order list, the order date and the extended warranty rows sometimes show up on orders that have no purchase date or no warranty ("0" or null). They should be hidden in those cases, so every row shows only its own order's information.

Inside the binding for each row, the purchase date branch sets rowOrderDate visible only when purchaseDate is non-null. The warranty branch uses takeUnless to treat "0" as no warranty and sets rowOrderWarrant's text and visibility only for other non-null values. Neither branch ever hides its view, so the visibility depends on whatever state the view already had. This is probably a recycled row's holder left VISIBLE by an earlier order, so an order with no date or warranty can show leftover content.

I'll add an elvis run branch to each chain that sets the view to GONE. The date block returns Unit and the warranty also returns a non-null value, so the else branch runs only when there is nothing to show. Null and "0" are both covered for the warranty. I leave the stale text alone because a GONE view doesn't show it. I'll also update the comment so it says the view is hidden. A test should bind an order with a date and a warranty, then rebind the same holder with a null date and a warranty of "0", and expect both views to be GONE.